CognitoAuthRepositoryTest sets up Amplify based on its own private flag. It therefore breaks when another Robolectric test class in the same sandbox has already configured Amplify, for example a new repositories test that signs in through Cognito. Each class should work whichever one runs first.

Right now setUp checks a companion-object boolean, configured. If it is false, it adds AWSCognitoAuthPlugin, calls Amplify.configure with the application context, and sets the flag. That flag only knows about this class. Amplify's state is global to the sandbox, though, and probably sticks across test classes that share it. A new test class that uses CognitoAuthRepository may also need Amplify configured. If that class runs first, this test still sees its flag as false and tries to add the plugin and configure a second time, which Amplify probably rejects.

So the guard should ask Amplify itself, and Amplify.Auth.plugins.isEmpty() is the natural check. With that, the companion object and its flag can go. Any other class that configures Amplify should use the same guard, and that still needs a look. The existing sign-up, sign-in and reset-password tests should pass whether this class runs alone, first, or after another class that configures Amplify.